The background-apply services and the task runner that finishes their jobs are out of step. The runner still reaches into each service through the synthetic outer reference and old field names. It dismisses notifications through a helper other services no longer use, and it imports a result callback whose method has since been renamed. The finishing branches for the portrait and selfie-duos services should compile against the current service and handler API. They should clean up the same way the services' own error paths already do.

Today, the portrait branch of TaskRunner takes the handler passed in as the target and reads its enclosing service via `this$0`. It then reads `resultCallback` and calls `onResult(Uri.EMPTY)` when a callback is present. It dismisses the notification for `ids[0]` with `ForegroundNotifier.dismiss`, stops the foreground, and calls `quitSafely` on `handlerThread`. The selfie-duos branch does the same steps, minus the callback. These names no longer match the services. Their own error paths use `listener`, `workerThread`, `onImageSaved` and `BackgroundNotifications.cancelNotification`. The callback type they use comes from the `listeners` package.

The cleanest fix is to have the handlers carry an explicit public `service` field pointing at the enclosing service, as HdrService's handler also will. The runner then reads that field instead of relying on the compiler's outer-instance field. I could add getters instead, but other code (the TaskCallback path, for instance) already reads fields like `workerThread` directly, so a field keeps things consistent. The notification call becomes `BackgroundNotifications.cancelNotification`, the shared helper that the other services are moving to. The callback import moves to `listeners.ImageResultCallback` so that `onImageSaved` resolves.

The ordering stays as it is: callback, cancel, stopForeground, then quit. Edge cases stay the same too. An empty `ids` array throws before anything is cancelled. A null callback or null thread is skipped. A test should confirm that for codes like 15 the runner passes `ids[0]` to cancellation, calls `onImageSaved(Uri.EMPTY)` only when a listener is set, and quits `workerThread`. Other runner branches probably need the same review.